The adapter for the returning-account signup mode no longer compiles against the mode model. The model's returning-account mode now has fields typed as TypenamedFragment, Description and WrapperData, and its continue field is named `continue`. Only the adapter's local types and field references are out of step. The adapter should build and round-trip that mode again.

Today OnNGPSignupReturningAccountModeAdapter.fromJson declares its locals with nested types: ModeFields.Title, ModeFields.Description and ModeFields.ContinueAction. It builds the mode with a named argument continueAction, and toJson reads value.continueAction. The model class ModeFields.OnNGPSignupReturningAccountMode now declares title as TypenamedFragment?, description as Description? and the field `continue` as WrapperData?. So the local types do not match the constructor, and the argument name does not exist.

The smallest fix is to retype the three locals to those top-level types. I also pass the last one as `continue` = continueAction and write value.`continue`. I keep the local name continueAction because continue is a keyword and would need backticks everywhere. The read order, RESPONSE_NAMES and the writer calls stay as they are.

Some things still need checking. A Description2 class now exists in the same package, so I need to confirm that Description here still resolves to the intended class. I also need to confirm that the nested adapters used for title and description return TypenamedFragment and Description. SignupAccountConfirmModeAdapter gets the same kind of retyping.

A test should parse a returning-account payload, with and without the continue object, and serialize it back. It should check that each field, `continue` included, survives the round trip and that absent fields stay null.